The ready-click handler and the game settlement callback look up the foreground activity through an unclear helper, `a_2.O()`, from the utilcode library. Nobody reading the code can tell what the call does. They should use the library's readable top-activity lookup, so the foreground check is clear and easy to maintain.

In `ReadyClick`, once `btnReady` is disabled, the code calls `a_2.O()` from `com.blankj.utilcode.util`. If the result is a `GameActivity`, it calls `uploadPoint(true, "准备游戏")`. The settlement path in `GameActivityOnGmSothebysSettle3_1` makes the same call inside a delayed handler. It uses the result to decide between showing `settleDialog` and logging that the game page is not in front. Both call sites depend on an opaque name. I can only tell from the surrounding logic that it returns the top activity.

I'll swap both usages and their imports for `ActivityUtils.getTopActivity()`. That is the library's named API for this lookup, and it keeps the nullable-activity contract that the `?.let` and `is GameActivity` checks already expect. I won't write a local helper, because the library call already says what it does. The comments that mention `a_2.O()` need updating too. I should also search for other uses of `a_2` so none are left behind. A test should check that the upload and the settlement dialog happen only when `GameActivity` is the top activity, and that a null or different activity skips both.